When the deals page is fetched, the parsed deals are written into the shared drawer list from the background thread while the navigation drawer may be reading that same list on the UI thread. The drawer can then see a half-cleared or half-filled list, or the app can crash. The fetched deals should only replace the drawer's list on the UI thread, in one step.

Right now CouponFetchTask.fetchFromSite runs off the UI thread, clears AppState.refs and AppState.descs, and adds each "alirus" element's text and href, setting AppState.loaded as it goes. The navigation adapter reads those same lists on the UI thread, so a redraw during the fetch can see them empty or out of step with each other. That thread handoff is the cause. Wrapping the lists in locks would also touch every reader. Instead I keep per-task refs and descs lists, fill them in the background, and swap them into AppState in refreshNavList, the post-execute step on the UI thread, just before notifyDataSetChanged. I set AppState.loaded there too. If the fetch finds no elements, the local lists stay empty and the current drawer contents stay as they are. The old code also skipped the clear in that case, so this behaviour is kept.

The test needs to hold the background work apart from the main looper. So Host.background loses its private modifier. The test starts MainActivity against the stub deals server and runs the background tasks. It checks that AppState.refs still holds its earlier 8 entries. Only after idling the main looper should the drawer's adapter show 3 items, with "Phone cases" at position 1.